When a native simulation finishes downloading on a device that doesn't yet allow installs from this app, we send the user to the settings screen to allow it. After they allow it and come back, nothing happens and the simulation never installs. The install should continue automatically once permission is granted.

In NativeSimulationActivity, onActivityResult only handles request code 112, where it calls finish(). Any other result is dropped. The settings screen for allowing package installs is probably started for result with code 234. So when the user grants permission and returns, the activity ignores the result, and installApk() is only reached when permission already existed before the download. The existing test hides this. It sets setCanRequestPackageInstalls(true) before launching, so it only covers the case where permission is already granted. The fix is to treat code 234 with RESULT_OK as the signal to call installApk(). A cancelled or failed return should still do nothing. I prefer this to rechecking permission in onResume, because it ties the install to the request the activity itself made.

The test should start without permission and assert the download request. It then grants install permission on the shadow package manager to stand in for the user's choice. Next it feeds RESULT_OK back for the activity started for result. Only after that should it expect the installer intent pointing at the provider's external_files path, and then the launch once the simulation is installed.